The app's screens still talk to the backend and load the in-app H5 pages (such as the invite page in the web view) over plain http. All of these requests should use https instead, with the same paths and headers. The tests should expect the new addresses.

Right now WebViewActivity loads the invite toH5 page with an http scheme and passes MyApplication.auth as an "auth" extra header. The help test asserts that exact http URL through the shadow WebView's getLastLoadedUrl. The other endpoints are hard-coded http strings too, in places like VipFragment, the agreement page and the coupon share links. So the scheme has to change at each literal. Pulling them into one base constant is tempting, but the URLs are probably spread across many classes and hosts, so I'll keep this to a scheme swap and leave any refactoring for later.

The only thing that changes in WebViewActivity is the scheme. The auth header and the "android" JavaScript interface stay as they are. The help test should check the full https URL, including the port and path. It should also still check that the auth header equals MyApplication.auth and is not empty, and that the bridge is registered. The account, goods and details tests hold http URLs in assertions and test extras, so they need the same update, or they will fail against the code.